The user-level-info (2390) socket request helper in CallViewModel does not fit how its sibling request helpers work. Callers should pass a factory that returns a protobuf builder, and the awaited reply should come back as the concrete 2390 response type rather than an untyped generic.

Today sendUserLevelInfoReq2390Inlined takes respBuilder as () -> T, where T is a reified MessageLite. It types the suspended result as T, so the reply is only as specific as whatever message the caller happens to supply. Other helpers are moving to a factory of MessageLite.Builder, for example the 4347 pay-type path that hands it to UseCallPayTypeRespHandler. The 4130 and 4131 helpers are moving the same way. So this one should accept () -> MessageLite.Builder and type resp as com.soltetix.UserLevelInfoResp_2390. I pin the concrete type instead of keeping T because the helper only ever serves 2390, and a generic result hides a mismatched parser until runtime.

The callback body inside suspendCancellableCoroutine still needs a look. A Builder exposes a different API than a message, so however it turns reply bytes into a response has to work with a builder and yield a UserLevelInfoResp_2390. The call sites also need updating to pass a builder factory. T stays as a type parameter. A test should check that a 2390 reply resolves to a UserLevelInfoResp_2390 with its fields intact.